The click handler that serves the apps drawer, the ads-free screen, the first screen, the device info screen and the notification manager is hard to read. It copies its fields into throwaway locals and uses names like `arrayList2`, `str3` and `drawable4`. The "check all / uncheck all" branch is the worst case. Reviewers cannot easily tell which list is being cleared, which one is rebuilt, or which icon goes where. I want this listener, and its sibling listeners, to read like ordinary hand-written code, with no change at all to what any click does.

Today `onClick` starts by copying `this.type` into `i` and `this.target` into `obj`, then switches on `i`. Each case casts `obj` to its activity. Case 0 handles the apps drawer. It reads the stored `allChecked` flag, walks the app list, and for each app writes a per-package boolean (false if everything was checked, true otherwise). When `newAppList` is non-null, it appends a fresh `AppInfo` carrying the app's name, package and icon plus the uncheck or check drawable. Then it stores the flipped `allChecked` and updates `checkAllIcon`. Finally it clears `appList`, points `appList` at `newAppList`, builds a new `AppDrawerAdapter`, sets it on `appsRecycler` and notifies it. The other cases are short navigation actions.

Nothing here is broken. The trouble is that the names carry no meaning. The loop spreads each `AppInfo` into `str`, `str2` and `drawable` just to pass them straight to a constructor, and the lists are called `arrayList2` through `arrayList5`. That makes the clear-then-replace step look as if it might empty the list it has just built. The fix is to rename and inline the locals, not to restructure the logic. Rewriting the toggle into one loop parameterised by the target boolean is tempting, because both loops are near mirror images. I'll hold off on that, because this pass should be behaviour-preserving and easy to review. Folding the branches would also change where the `checkAllIcon` update and its uninitialized-property throw sit.

Concretely, I switch on `type` and cast `target` directly, since the fields are only read and never reassigned here. Loop variables become `app`. The list becomes `newList`, and the check and uncheck icons become `checkIcon` and `uncheckIcon`. The clear step reads `appsDrawerActivity.appList` in place, and the list handed to the adapter becomes `rebuiltList`. The same field-copy cleanup applies in the sibling listeners: the activity and dialog click listener, the policy/update listener and the install-state listener. Those follow the same pattern and should get the same treatment so the package reads consistently.

There are a few things to watch. Reusing `app`, `newList` and `binding` is only legal because each lives in a sibling block. The final `binding` is declared after the if/else has closed. I still need to compile to confirm that no `binding` is already declared earlier in the enclosing block of case 0. The uncheck/check drawable is now fetched before the `AppInfo` fields are read rather than after. Those fields are plain reads, so the order doesn't matter. Reading `appList` twice for the null check and the `clear()` call is fine on the click thread, since nothing else mutates it in between.

The null handling must stay exactly as it is. `Checks.checkNotNull` on the drawable and on the rebuilt list stays, as do the `throwUninitializedProperty("mBinding")` paths and the `this$0` parameter checks. The default branch must still cast to `ManageNotificationActivity`, matching the constructor that uses type 4.

For tests, I want to pin the toggle in both directions. Starting from `allChecked` false, every package pref becomes true, `allChecked` becomes true, the icon becomes the check drawable, and the recycler's adapter is a new instance over a list with one entry per app carrying the check icon. The reverse direction should give false and the uncheck icon. A smaller test per remaining type should confirm that the same activity is started, finished or dismissed as before.